The bus end-leg section is out of step with the walk-leg and bus trip cards it sits beside. It holds its theme under an unclear type name and uses its own helpers to draw the stop marker and fill in the stop name. The other cards are being moved to one shared theme type and one shared set of timeline helpers. The end-leg section should use the same theme type, draw its stop marker the same way, and format its stop name in its title the same way. A stop should then look and read alike on the walk and bus timelines.

Right now BusEndLegSection stores its theme in a field of type drw, named $this_theme, and takes it through its constructor. Its draw pass reads it into a local. It draws the stop marker by calling TransitComposablesKt.observe with a dry modifier and true. It builds the title, string 2131952067, from TransitComposablesKt.stationName(this.$busEndLeg, composer2). WalkLegCard and BusTripCard are moving their theme fields to ThemeProvider. WalkLegCard now draws its marker with TransitComposablesKt.StopMarker and formats its stops with locationText. So the end-leg section is the odd one out. If it keeps observe and stationName, the end stop of a bus leg could render or read differently from the stops on the walk leg.

I'll switch the field type, the constructor parameter and the local in the draw pass to ThemeProvider. The marker call becomes StopMarker with the same arguments: the dry modifier, true, and flags 48. The title argument comes from locationText applied to $busEndLeg. Changing only the type name would leave the drawing inconsistent, and that inconsistency is the real complaint. Adding a second wrapper would keep two code paths alive.

Several things still need checking. locationText has to accept a Waypoint and not only the start and end fields a walk option carries. Its text for a bus stop should probably match what stationName produced, or the title will change. StopMarker should take the dry value as its modifier in its first position. Every place that builds BusEndLegSection must now pass a ThemeProvider. A test should render the end-leg section and check two things: the title shows the end stop's text through string 2131952067, and the marker appears with the true flag, matching the walk card's stop.